The registration drop custom-field fragment calls adapter and model members through single-letter names such as P, f, n, k, l, p, r, M, a, b and d. You can't tell from the call site what each call does: submitting a list, setting a field's display or API value, reading the edit privilege, or refreshing a row. This makes the list-of-values flow, field validation and the tablet versus phone refresh paths hard to review. The fragment should call these members by names that say what they do, and its behaviour must stay exactly the same.

I'm focusing on where the fragment touches the list-of-values sheet, the registration field adapter and the custom field list adapter. Right now it fills the sheet with `lovAdapter.P(...)`, passing null when there are no values and hiding the recycler view. It reads a field's stored selection with `field.f()` and matches it against the newly loaded list. It writes a selection through `n`, `k` and `l`. It refreshes with `p()` on phones and `r(position, customField)` on tablets, and it pulls the field list for validation with `M()`. On the model side, `registrationModel.a()` gates the whole field section, `b()` decides editability, and `customField.d().a()` supplies the id that `fetchLovValues` takes. I can't tell what any of these do without opening the declarations, and that is the whole problem.

From how they are used, I can map most of them. `P` on both adapters takes a list or null, so it is the list-submission call: `submitList`. `M()` returns the list that validation reads, so it is `getCurrentList`. `p()` with no arguments is `notifyDataSetChanged`, and `r(position, payload)` is `notifyItemChanged`. On the model, `a()` is the custom fields list and `b()` is the Boolean edit privilege, so they are `getCustomFields` and `getHasLovEditPriv`. `d()` is the list-of-values object and its `a()` is the lov id, giving `getListOfVals().getLovId()`. `f()` is `getSelectedLovId`. In `applyLovValue` the three setters take the display name, the display name again, and the id, so they are `setUiStringValue`, `setDefaultApiValue` and `setSelectedLovId`. This is the only file I'm editing, so these descriptive members have to exist already on the adapters and on `RegistrationQuestionsModel`. Probably they are the recycler list adapter API and generated accessors, but I still need to confirm each name resolves before relying on it.

I'm choosing to call the existing descriptive members directly. The alternatives would be wrapping the opaque calls in local helper methods inside the fragment, or adding comments next to each call. Both keep the unclear names in place and add layers without making the call sites more honest. Calling the real names keeps the fragment as thin as it is now.

The behaviour has to be identical, so I'm looking at edge cases that could shift. The null submit for an empty lov list must still go through as null. `notifyItemChanged` receives the `Integer position` exactly as `r` did. If that position is ever null on tablets it would fail on unboxing either way, and this work doesn't touch that. The editable check keeps `Boolean.TRUE.equals(...)`, so a null privilege still means not editable. I'm updating the nearby comment to name `hasLovEditPriv` rather than `b()`. The `getListOfVals() != null` guard still protects the `getLovId()` call in `observeCustomField`.

Nothing else in the class should need touching. `settings` in the custom field list path already uses descriptive setters, and only its adapter's refresh call changes. The `Objects.equals` match against `lov.getId()` stays as it is. I'll also search the fragment for any other single-letter call I might have missed on these same types, so the file doesn't end up half converted.

A test should pin down that nothing observable changes. With an empty or null lov list, the sheet hides its recycler view, shows the empty view, and gets a null submission. With values, it shows them in order. Re-applying a stored id updates the UI string and the API value to the matching entry's name, and the selected id to its id. Phones trigger a full refresh and tablets refresh only the given position. Editing is enabled only when the privilege is exactly TRUE. Validation still returns null without an orderItemId and reads the adapter's current list.